Several view-binding classes, including the one for the selected-address V3 screen, look up their views through R.ViewIds. That nested class is probably not among the generated resource ids, which are exposed under R.id, so these bindings either fail to compile or point at the wrong constants. Binding these screens must resolve every view against the ids the layouts actually declare, with the same views, types and lookup order as today. This matters because the address, map, area and contact screens cannot be built or opened until it is fixed.

In ActivitySelectedAddressV3Binding the bind method walks a labelled block named missingId. For each expected view it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. That leaves id holding the missing view, which the error after the block then reports. The comment above the block says the same: lookups run in a fixed order, and only the first absent one is named. Every assignment to id currently reads from R.ViewIds, for example et_search, map_view, rv_merchant and v_divider.

The problem is that reference. The generated resource class places view ids in its id member, and R.ViewIds is probably not part of it. So the binding depends on a name the resource build does not provide. The fix is to point each lookup at R.id with the same suffix. No view should be renamed, retyped or reordered.

I could add an R.ViewIds alias that forwards to R.id, which would leave the binding sources untouched. But that is a second, hand-kept copy of generated constants, and it drifts the moment a layout changes. Reading R.id directly keeps the bindings tied to what aapt actually generates. That is what the rest of the Android tooling expects, so I rename the qualifier and nothing else.

Some details have to survive the edit. The cancel text id is spelled tv_search_cacel in the layout, and the comment stresses that the lookup must match that spelling exactly. I keep it as is and do not "correct" it to cancel. The rl_search id is bound as a RelativeLayout here, while the map-screen binding, ActivitySelectedAddressByMapBinding, binds the same id as a LinearLayout. Since R.id holds a single integer per name, both bindings share the constant, and the view type stays a per-layout matter. I leave each declared type alone. The lookup order also stays fixed, so the id reported for a missing view is unchanged.

The same qualifier appears in other bindings that need the identical rename. ActivitySelectedAddressByMapBinding has ids such as layoutMap and ll_select_city. ActivitySelectedAreaBinding has dl_father, the section_floating_* views, section_sidebar and view_fill. ActivitySelectedContactV3Binding has ll_menu, ll_menu_2 and iv_toolbar_left_icon. Other binding classes probably carry it too. I still need to search the project for any remaining R.ViewIds reference, so that the fix is complete rather than moving the failure to the next class. I also need to check that every referenced name exists as an id in the matching layout.

For tests, the main check is that the module compiles with no R.ViewIds left. Beyond that, inflating the selected-address V3 layout and calling bind should return a binding with all views non-null, and that binding should expose the RelativeLayout for rl_search. A second case would inflate a layout missing one view, such as v_center, and assert that bind throws and that the error names that id. Applying the same pair of checks to the map, area and contact bindings would confirm that the shared ids resolve correctly in each layout.